The web-link creation screen finds its child views through a project-local helper, `app.util.ViewFinder`, when it inflates its binding. The contact creation screen does the same. We want both screens to use the standard view-binding lookup instead, so the code follows the usual binding pattern and depends less on the custom helper. Inflation behaviour and the error naming a missing view must not change.

In `CreateWebLinkFragment`, the binding is inflated by looking up `edtLinkWeb`, `ivBack`, `ivDone` and `layoutHeader` in turn. Each lookup uses `ViewFinder.findChildViewById`, and each result is null-checked before moving on. `i` always holds the id currently being looked up, so the exception names the first view that is missing. The root is then cast to `ConstraintLayout`. `layoutHeader` must be present even though the binding does not keep it. I only want to swap the lookup call for `ViewBindings.findChildViewById`. The nesting, the lookup order, the way `i` is updated and the root cast all stay as they are. The `ViewFinder` import goes away.

I could instead call `findViewById` on the inflated root. I'd rather use the binding helper, because it matches how view-binding code is normally written. I still need to confirm that its search scope is the same as `ViewFinder`'s, so that no id resolves differently. I also need to check that `ViewBindings` is imported or resolvable here. `CreateContactFragment` gets the same swap across its longer chain of lookups. A test should confirm that the real layout inflates into a binding without errors. It should also confirm that a layout missing one of these ids fails with that id's name, in the same order as before.